The convenience room-control block no longer builds against the current theme, accessibility and display-data modules. It still reads elevation and palette colours from the old theme package, uses an accessibility modifier that no longer exists, and expects field names that the room-control display data no longer has. The block should compile again and keep working as before: the media control and the six room-control buttons send the same navigation events, the row keeps its collection semantics, and nothing is drawn when the display data is absent. Without this the reservation screen cannot be built.

Today the block takes `Palette9`, `Palette16` and `Elevation` from `app.theme`. Accessibility comes from `accessibility2.accessibility`, which accepts an `isButton` flag and an `onClick`. Every event is built from `display.data.reservation`, cast to `ReservationNavigationAction.RoomControl`, with `display.data.destination` passed as the tracking value. Each of the six buttons tells the screen which control was picked by copying the action with `selectedControlIndex = index`. The labels come from `firstControlName` through `sixthControlName` and their matching accessibility fields, and the main control's visible name comes from `titleAccessibility`. The surrounding modules have moved, so none of this resolves.

Neighbouring composables already show the new conventions. They import palettes from `app.theme2`, use `mergeSemanticsWithClick` from `accessibility2`, and build `ReservationAction.Destination` with a destination, a tracking key and a third `params` argument, for which this block passes null. `ConvenienceHeaderCardExtended` also starts with `if (display.data == null) return`, which suggests `ConvenienceData.data` is now nullable. I am following that pattern rather than keeping a local copy of the old accessibility helper. One shared helper keeps the semantics identical across the cards, and `mergeSemanticsWithClick` has no `isButton` parameter, so I am dropping that argument rather than adding it back. Elevation moves to `Dimens.buttonElevation`, since `Dimens` already comes from `app.theme2` and the old `Elevation` import would be the only thing left pointing at `app.theme`.

The data model changed meaning as well as names, and that is where mistakes are easy. The navigation action now lives in `display.data.destination`, and the tracking string is `display.data.trackingKey`. So every cast to `RoomControl` must now read `destination`, and every tracking argument must read `trackingKey`. Swapping only one of them would still compile, because the second argument of `Destination` is typed loosely enough, but it would send the wrong value. The six controls become `colorsText` through `moodsText`, each paired with its accessibility field, in the same order as before: colours, lights, climate, curtains, blinds, moods. The selected control is now called `page`, so each button copies the action with `page = index`. The main control shows `mediaText` and uses `mediaAccessibility`, and the whole row's semantics move from `controlsAccessibility` to `titleAccessibility`.

There are some edge cases. The early return for null data sits after `rememberScrollState()` and `LocalHapticFeedback.current`, so the remember calls happen in the same order on every composition, and returning afterwards is fine. A block whose data is null while loading probably shows no placeholder at all, which I should check against how the screen treats loading. If the destination is not a `RoomControl`, the haptic still fires but no event is sent, the same as today. The list must stay at exactly six entries, because the comment warns that a seventh would make `RoomControlButton` throw. The collection info for one row and seven columns, and each item's column index, stay as they are.

Other call sites probably need the same renames. Any code that builds this display data or reads `selectedControlIndex` on `RoomControl` must switch to `page`, and the inline comments that still mention `selectedControlIndex` should be checked for accuracy.

A test should pin down four things. Clicking the media control emits `Destination(Media(reservation), trackingKey, null)`. Clicking the button at index i emits the room-control action with `page = i` and the tracking key. A destination that is not `RoomControl` emits nothing. Null data renders no nodes. The accessibility click should produce the same event as the tap, and the row should report collection info with one row and seven columns.